Every Robolectric test that talks to the stub API server repeats the same scaffolding. Each one starts the server and points the app's API at it before the test, then closes every activity it built and stops the server afterwards. Several also copy the same looper-idling wait helper and host-activity setup. The duplication is long, easy to get wrong, and any change to it has to be made in many places. The material search screen test and its siblings should declare this shared server and activity lifecycle once and reuse it, with the same behaviour as today.

Right now the material search screen test keeps its own list of ActivityController objects and a track helper that adds each new controller to that list. Its @Before starts an ApiServer and calls ApiTestSupport.pointApiAt. Its @After closes the tracked controllers in reverse order, clears the list, and stops the server. The view-model tests copy the same block. They also build a themed AppCompatActivity host and carry a private waitFor that idles the main looper for up to 30 seconds before asserting the condition.

I'll move the lifecycle into a JUnit rule, ApiServerRule, in app.auth. I prefer a rule to a shared base class because these test classes then stay independent and each opts in with a single field. The rule has to start the server and point the API at it before each test. After the test it must close the tracked controllers, last first, and then stop the server, so no activity outlives the server it was talking to.

The rule needs to expose track, a host() for the themed host activity, and the server itself, because tests such as the language cards test check api.server.store() counts. The waitFor helper belongs in a shared Waits class, since this screen test doesn't use it. In this file I only replace the setup and teardown with the rule and call api.track when building MaterialSearchActivity. The test body and its assertions stay as they are. Passing the existing tests unchanged is the check that nothing shifted. The ordering that matters most is that activities close before the server stops.